The logging helper on PrivacyMethodProcessor is named just `i`. At call sites in the Walrus resource, cache, PAG and playback code, that tells a reader nothing about what the call does. It also reads like `MethodTracer.i`, which sits right next to it in some methods and does something unrelated. We want every call site in these modules to use a descriptive name that makes clear it writes a Walrus log message. The logger passed, the tag and the message text should stay exactly as they are, so log output and behaviour do not change.

Right now, every diagnostic line in this utility goes through `PrivacyMethodProcessor.i(WalrusLogger, TAG, message)`. That covers the MD5 comparison in `fileExist`, the file lookups `findEffectFilePath`, `findFontFilePath` and `findSVGASpecFile`, all three `isCacheExist` paths, and the three `removeCache` overloads. Each call passes `WalrusLogger`, the class `TAG` and an interpolated string with things like the directory, the computed and stored MD5, the resource type and id, and the result. The call is probably a thin forwarder to the logger. I still need to confirm exactly what `PrivacyMethodProcessor` does before I describe it anywhere.

The problem is the name, not the behaviour. A one-letter `i` is copied from Android-style log levels, and it says nothing about which subsystem it belongs to or what it does. In `DownloadCacheManager.deleteCache`, `MethodTracer.i(55019)` is followed straight away by `PrivacyMethodProcessor.i(...)`. Two calls with the same short name and unrelated meanings, one tracing and one logging, are easy to confuse. A descriptive name, `logWalrusMessage`, makes the purpose plain where it is called.

I will rename the call sites and keep everything else fixed: the same three arguments in the same order, `WalrusLogger` as the first, the same `TAG`, and byte-identical message templates. That includes the Chinese label text in `WalrusPAGLabelManager` and the multi-line call forms in `isCacheExist` and `WalrusPAGPlayTaskImpl`. I considered adding a second name as an alias and leaving the old calls alone. That would keep both spellings alive and the ambiguity would stay. I also considered calling `WalrusLogger` directly at each site. That would skip whatever `PrivacyMethodProcessor` adds, which I haven't verified, so routing stays the same.

The rename has to be complete across the modules. That means `DownloadCacheManager`, `SvgaAnimUtilService`, `TreasurePlayTask`, `WalrusPAGLabelManager`, `WalrusPAGPlayTaskImpl` and this file, plus any other callers a project-wide search turns up. After that I will decide whether to delete the old `i` or keep it deprecated. The deciding question is whether code outside these modules still calls it, and that needs a search rather than an assumption. The new method itself must exist on `PrivacyMethodProcessor` with a matching signature, or none of the call sites compile.

Edge cases are mostly about keeping things unchanged. Every message is built eagerly before the call, as string templates. Some of them call into other code: `pagFile?.path()` in `isLoaded` and `e.message` in `SvgaAnimUtilService`. The rename must not move or drop any of that evaluation. The log calls also sit next to control flow that must keep its order. In `nextPlay` the empty-queue log comes before the stop handling. In `removeCache` the log comes before the file or folder deletion. In `isCacheExist` the log comes after `result` is computed. Editing only the method name keeps each statement where it is. I will also keep the `@JvmStatic` annotations and the companion structure as they are, so Java callers are not affected.

A test should pin down that output is unchanged. Capture what reaches `WalrusLogger` when `isCacheExist(type, id)` runs. It should still log "isCacheExist=… type=… id=… result=…" under the utility's tag, with the same values the method returns. `removeCache(type, id)` should still log the resolved path before the file is deleted. It would also help to check that nothing in the project still refers to the old `i`, so that a half-done rename cannot build against a leftover overload.